In the link-detection helper, the transform parameter of linkifyWithFilter and applyPrefix is named "transfem". This reads as a typo and makes the signature and the code that uses it confusing. Rename it to something clear, so the code is easier to read and maintain. Link behaviour must not change.

Today linkifyWithFilter takes a LinkifyMatchTransform named transfem and hands it on to applyPrefix. There, if it is not null, it runs first, so the prefix check sees its output. The name is unclear, and every other parameter is named after its type or role (filter, scheme, pattern). Naming it transform matches its type and the method it calls, transform.transform(matcher, url). This is a pure rename of a parameter local to each method, so no caller's code or argument order changes. The null check, the run-before-prefix order and the null-scheme-becomes-empty handling all stay the same. The other candidate would be a longer name like matchTransform, but that is wordier than the rest of the signature.

This fits a wider naming cleanup going on alongside it: getChangelogHistory becomes getSeenVersionName, and the FormattedChangelogItem constructor parameters get clearer names. So no functional test is needed. The existing linkify tests, probably one where a transform rewrites the URL before the scheme prefix is added, should still pass unchanged.